In the QKChengYuChannel class, the lookups of the QK product code and product key still carry explicit String casts that the getParams call probably no longer needs. They add noise and may trigger redundant-cast warnings. I want these reads cleaned up without changing the values the channel uses.

Right now the QKChengYuChannel class reads "QKProductCode" and "QKProductKey" through getParams with an empty-string default, then casts the result to String. This happens in two places: when it builds the checkUserInfo URL with the product_code parameter, and when it calls Sdk.getInstance().init. I still need to check the getParams declaration in the parent WeltaNiaChannel. I expect its return type already follows the String default, which would make the casts pure clutter and the likely source of redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same keys, the same defaults, and the same argument order to init. I am choosing not to add a typed wrapper or a local helper, because that would duplicate the parent's API for two call sites. The thing to confirm is that the class still compiles. A test should check that the URL still contains the configured product_code, and that it contains an empty value when the parameter is absent.